The field unmarshalling code for delimiter-separated messages picks its behaviour by switching on bare integers for the encode option: 0, 2 through 6 for character conversions, and 7, 8 and 9 for the binary and packed numeric formats. Nobody reading these methods can tell what a given number means without looking it up elsewhere. The marshal side and the fixed-length classes have the same problem. I want every encode-option check in this class to use named values shared with the rest of the marshalling code, with no change at all to what any option does.

Right now this class branches on encodeOption with literal case labels. The byte-array path maps 0 to no conversion. It maps 2, 3, 4, 5 and 6 to various HostCodeConversion calls, and each of those runs only when message.getConversionType() is 1. Every numeric getter, from primitive short through BigDecimal, has the same three-way switch: 7 goes to getCompField, 8 to getComp3Field and 9 to getUnpackedDecimalField. The string path also does a plain inequality test against 0 before calling CharConversion. None of these numbers explain themselves, and the same numbers appear separately in DelimiterMarshalField, FixedLengthMarshalField and FixedLengthUnmarshalField. A typo or a renumbering in one place would go unnoticed.

I'll replace each literal with a name from the shared Constants class: ENCODE_NON, ENCODE_KOREAN_1_BYTE, ENCODE_KOREAN_2_BYTE, ENCODE_KOREAN_SPACE, ENCODE_CHAR_SOSI, ENCODE_CHAR_1BYTE, ENCODE_COMP, ENCODE_COMP3 and ENCODE_UPACK. The marshal and fixed-length classes get the same treatment, and the fixed-length classes also need names for align and trim values. Some of these names probably already exist in Constants, so I still need to check which ones must be added. Each must be a static final int with a literal initializer. A switch case label has to be a compile-time constant, so a value computed at runtime or read from config would not compile here.

I could have replaced the ints with an enum, but encodeOption arrives as an int through every public setter and getter signature. Changing that type would spread well beyond this refactor and would break callers. Named int constants keep the signatures and the wire values exactly as they are. I could also have defined private constants inside each class. That would leave the same meaning defined in four places, which is the duplication I want to remove.

The main risk is a wrong value. Each constant must equal the literal it replaces: ENCODE_NON is 0, the Korean and character options are 2 through 6 in the order they appear here, and ENCODE_COMP, ENCODE_COMP3 and ENCODE_UPACK are 7, 8 and 9. If two names accidentally share a value, the compiler rejects the duplicate case label, which helps. A value that is wrong but unique would compile and silently move an option to a different branch. This is purely a renaming. The body of each case stays as it is, including which HostCodeConversion method each option calls, and the getConversionType() == 1 checks also stay literal. If the choice of conversion routine for any option looks inconsistent with the marshal side, that belongs in a separate review, not in this change. The default branches and whatever falls through to them must also behave exactly as before.

Beyond this file, DelimiterMarshalField needs its encode-option switch and its COMP checks in setLongField, setShortField, setIntField, setFloatField and setDoubleField converted. FixedLengthMarshalField needs the same, plus its align cases for right and center. FixedLengthUnmarshalField needs its align cases and its trim cases for right, left and both sides. I should search the project for any remaining bare comparisons against encodeOption, align or trimFlag, so that none are left mixed in.

Since behaviour must not move, the tests should pin down the output of each encode option. For every value, including 0 and each of 2 through 9, unmarshal a known byte input through each numeric and string getter, both with conversionType 1 and with another value. Assert the same results the current code produces. A marshal/unmarshal round trip per option would guard the other classes too. A small test asserting each constant's numeric value would catch any renumbering directly.